The view-binding classes each find their child views through a helper called ViewLookup. That helper is imported from different packages depending on the class: views, helper or common. This row_agenda_regular binding uses the one in views. Because of this scattering, the same lookup behavior lives in several places, and it is unclear which copy is authoritative. The bindings should all use one shared lookup helper, so behavior stays consistent and there is a single place to maintain.

RowAgendaRegularBinding resolves endTime, imagesLayout, registeredCheck, startTime, subtitle, tagsLayout and title by calling ViewLookup.findChildViewById(rootView, id). The ViewLookup it calls is the one in the views package. If any lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing through their own ViewLookup from helper, common or views. The per-package duplication is the problem. I want every binding pointing at one helper, ViewFinder in the o package, next to BindingRootView, which this file already imports from there.

For this file the work is mechanical. I swap the import and change each call site to ViewFinder.findChildViewById, keeping the same arguments. Unlike some siblings, this class does not cast the result. It assigns it straight to a typed local, so ViewFinder.findChildViewById probably needs to keep a generic return type for these assignments to compile. That needs a look. The null checks, the missingId flow and the cast of rootView to BindingRootView stay as they are.

The same swap has to happen in RowAgendaMasterBinding, FragmentAgendaListBinding, RowEventBinding, FragmentAgendaNavBinding and any other binding still importing a ViewLookup. After that, the old ViewLookup classes can probably be removed once nothing references them. A test should inflate the row layout and bind it, checking that every field is populated. It should also check that removing a required id still takes the missing-view path rather than returning a partially filled binding.